The numeric comparison helpers behind the LESS_THAN and GREATER_THAN conditions have names that say "or equals", but they actually compare strictly, so equal numbers give false. The call sites need comments apologising for the names, and anyone reusing the helpers could easily misread them. Please give these helpers names that match their strict behaviour, without changing how any condition evaluates.

In the condition switch, LESS_THAN calls numberLessThanEquals and GREATER_THAN calls numberGreaterThanEquals. The comments there say that, despite the names, both compare strictly. The real inclusive cases already have their own helpers, numberLessOrEquals and numberGreaterOrEquals. So the trouble is the naming, not the logic: "ThanEquals" reads like the inclusive variant and sits right next to the "OrEquals" methods that really are inclusive. I rename the two strict helpers to numberLessThan and numberGreaterThan, update the two call sites and drop the apologetic comments, which the new names make unnecessary. The BigDecimal bodies stay as they are, because changing the comparison would silently alter rule results.

Both methods are public static, so renaming them breaks any caller outside this switch. I still need to search the project for other uses of the old names and update them, or keep deprecated aliases if outside code depends on them. A test should pin that equal values give false for LESS_THAN and GREATER_THAN and true for the OrEquals cases, and that a null value or null paramValue gives false.